The printing code has nowhere to hold the services that thermal printouts are built with: the app, feature flags, the Picasso image loader, Thumbor and an Rx scheduler. The dispatcher and the payload factories need a concrete, constructible dependency to hang off. Add such a holder alongside the thermal bitmap builder.

ThermalBitmapBuilder today lays out a printout top to bottom at a fixed pixel width and has helpers for text paint and spacing. Nothing gathers the services its printouts need. Around it, the printing pieces are becoming concrete classes that take their collaborators through their constructors: OrderPrintingDispatcher, PaymentReceiptPayloadFactory, StubPayload.Factory, PrinterScoutScheduler and BlockedPrinterLogRunner. The builders will need a similar place to receive the Application, FeatureFlagFeatures, Picasso, Thumbor and the rx Scheduler.

I am nesting a Factory inside ThermalBitmapBuilder that only holds these as private constructor values, with no methods yet. This matches the other holders, which keep what they are given so far. It is better than adding the dependencies to the builder's own constructor, because that constructor takes only the width and is probably called directly. Picasso and Thumbor come from the shadow packages, so the imports must use those paths. The wiring that provides this Factory still needs a look. The most a test can pin down is that it constructs with those five arguments.